Several Robolectric test classes that extend AppTest each keep their own private copies of the same small helpers. These include starting an activity with setup, reading a TextView's text by id from a view or an activity, letting the main looper idle for a span of time, getting a list row view, writing a file for an H5 app, and one test class reaching into another class's static decode. The copies drift apart and clutter every test class. The tests should use one shared set of these helpers so each test reads as intent. Test behaviour must not change.

Right now AppsTest has its own private start, which calls Robolectric.buildActivity(type, intent).setup().get(). It also has a private static text(View, int) that casts findViewById to TextView and returns the string. The detail assertions pass detail.getWindow().getDecorView() to it every time. Main-looper delays go through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). The H5 container test writes index.html by hand: it calls mkdirs on the www directory, opens a FileOutputStream, writes and closes. PointsTest, SchoolInfoTest and PersonalTest carry near-identical copies of start and text, some with a text(Activity, int) overload. PointsTest and SchoolInfoTest also have a pass2s that idles 2100 ms. PointsTest additionally has a row helper and calls AttendanceTest.decode from another test class. PersonalTest has a confirm dialog helper.

The cause is plain duplication. Each class grew the helpers it needed. Nothing pulled them into the AppTest base that all of these classes already extend. The fix is to lift them into AppTest, or to make sure that AppTest provides start, text for both View and Activity, idle(millis), row, write(File, bytes) and decode. Then the private copies can be deleted. I prefer idle taking milliseconds over a Duration. The callers use 1000, 2000 and 2100, and a bare long reads cleaner at the call site. It also lets AppsTest drop the java.time.Duration import, and PointsTest and SchoolInfoTest drop both the java.time.Duration and Looper imports.

I considered the other route, a separate static utility class like AttendanceTest's decode. That already shows the problem: a test class ends up depending on another test class. Instance helpers on the base class suit start better, because it builds activities and probably wants to share AppTest's setup. They also keep call sites unqualified.

The shared helpers have to keep exact semantics. start must still run setup() before returning, and text(Activity) must read from the decor view as today. idle(2000) must match idleFor of two seconds, and idle(1000) must match one second. Loose waits elsewhere could hide a timing change. write has to create parent directories the way the mkdirs call did. Otherwise the H5A0003/www path fails on a clean temp tree. It also needs to close its stream. The UTF-8 bytes are still produced at the call site, so encoding stays the caller's choice. AppsTest keeps its own shows helper. Its doc comment currently describes dragging the list, which is wrong. It should say that the helper checks for a visible TextView with the given text.

After the move I have to prune now-unused imports in each class. In AppsTest that means Activity, SystemClock, MotionEvent, FileOutputStream and Duration. The other classes lose Looper, Robolectric, TextView and similar imports. AppsTest still uses shadowOf elsewhere, so that static import stays. PersonalTest's confirm needs to live somewhere shared too, or its call sites break. I still need to check whether anything else references AttendanceTest.decode before changing it, and look at the other unshown test files for the same copies.

There is no new production behaviour to test. The existing suites are the check. Every test in AppsTest, PointsTest, SchoolInfoTest and PersonalTest should pass unchanged, especially the pull-to-load and refresh-toast tests that depend on the idle spans, and the H5 test that depends on the written index.html.